The test class for the main loader window checks a successful spread load and the Select button's filter, but it has no coverage for a load that fails with a runtime error. It also never checks that opening a second window leaves the first window's chosen sample curve alone. Add coverage for both. A bad field value should reach the user as an error message rather than vanishing, and a stray window must not disturb another's settings.

The tests start the window from its main and drive it on the EDT. A `DialogAnswerer` captures the messages shown. The spread test picks a sample curve through the chooser and asserts that `sampleCurveNameText` reads "CDS.SAMPLE.USD", then loads. Nothing yet checks what happens when the load's background work throws an unchecked exception. In that case the error could be lost instead of reported. I add a test that selects "Entities And Obligations", enables `updateCorpAction`, and points `corpActionFileNameText` at samples/corporateaction.xml so the load gets past its file checks. It then puts "x" into `offsetDays`. Parsing that should fail with a NumberFormatException, and the test expects its text, For input string: "x", as the shown message. Whether the frame actually surfaces that message still needs a look when I run it. It uses the same 30000 ms timeout as its neighbours so a swallowed error fails the test rather than hanging it.

In the spread test I create and dispose a second `MarkITLoaderFrame` on the EDT right after the sample curve is chosen. If the selection lives in shared state, the new window would probably reset it. The spread load that follows, and its asserted quotes, would then show that. I also update the class comment to mention the failed-load case.